The workspace screens in the kit still import the gateway task, feature config and workspace model classes from the old cn.rongcloud.rce.lib packages. Those classes are being consolidated into the imkit module, so these references have to point at the new packages. If they don't, the kit stops compiling once the old library goes away. Behaviour should stay exactly the same.

This file pulls in GetWayTask, FeatureConfigManager and the workspace models CalendarDataInfo, ClockInRecordInfo, GreetInfo and WorkSpaceEvent from cn.rongcloud.rce.lib. The same classes are moving into imkit. GetWayTask and FeatureConfigManager go to io.rong.imkit.rcelib, and FeatureConfigManager loses its config subpackage. The workspace models go to io.rong.imkit.model.workspace. Re-pointing the imports is all this file needs, as long as the class names and their public members stay the same. I also drop the stray blank line between the import groups.

The wider migration is less mechanical. In other files HttpClientHelper.Callback becomes a standalone Callback, RceLog becomes SLog, and Event becomes RouterEvent, so any file using those needs body edits as well as import edits. This file only touches the classes whose names stay the same, so no call sites change here. I should still check that every method this file calls on GetWayTask and FeatureConfigManager still exists with the same signature. A compile of the kit module is the real test, and after it the workspace calendar, clock-in and greeting data should still load.